When a playlist load is cancelled after the file has been read, AudioService has already been handed the new playlist, even though no LOADED broadcast goes out. The player should learn about a playlist only when that load actually completes and is announced, so cancelled loads leave it untouched.

Today the loading helper calls AudioService.onPlaylistLoaded right after createPlaylist succeeds and the status is set to FRESH, before it returns. That is too early. Whatever onHandleIntent decides afterwards, such as treating the load as cancelled and sending an error instead of PLAYLIST_LOADED_STATUS, AudioService has already received the playlist. The player and the broadcast listeners can then disagree about which playlist is current. I will move the notification into onPlaylistLoaded(filename, playlist), inside its non-null check and just before the LOADED intent is built. AudioService is still told first, but only on the path that announces success.

The same move is needed in every PlaylistManager variant, not just this one. I still need to check that every caller reaching onPlaylistLoaded with a playlist really means success, and that the cancellation check runs before it. Tests should pin down three cases. A completed load calls AudioService exactly once, before the broadcast. A cancelled load never calls it. A null playlist never calls it.